The contact-email type selection handler doesn't compile against the current custom input view and touch-listener APIs. The view no longer exposes settable `editText` or `tvInput` properties, and the subject listener class is named differently now. Picking a type should still fill the type field, clear the subject, recheck submit, and arm the subject picker.

Right now TypeSelectHandler assigns the chosen type's name through an `editText` property on edtInputSelectType. It clears the previous subject through `tvInput?.text` on edtInputSelectSubject. It also installs a `SubjectTouchListener` on the subject input. The input component apparently exposes `setEditText(...)` and `getTvInput()` instead, which is probably why SubjectSelectHandler and EmailContactActivity are moving to `setEditText` too. The subject listener in use is `SubjectSelectTouchListener`. I'll switch to those calls rather than add property shims to the view, so every caller uses one consistent API.

The behaviour stays the same. The type text is set and the subject text is cleared, then `updateSubmitButton()` runs. A fresh subject touch listener gets the same downX, downY, scaledTouchSlop, subjectInput and activity arguments. `getTvInput()` stays null-safe. A test should check that choosing a type sets the type text, blanks the subject, re-evaluates submit, and replaces the subject listener each time.